The DI factory for CurrentContextPersistence implements and takes an opaque type, d_2, from the md package, so its contract is unclear. It should use the standard Dagger Factory and Provider types, like the other generated factories. That keeps the wiring readable and consistent.

CurrentContextPersistence_Factory implements d_2<CurrentContextPersistence>. It holds a d_2<Context> that its private constructor and its static create method accept. get() calls newInstance(contextProvider.get()), so each call yields a new persistence object. The name d_2 is unclear and says nothing about its role. The sibling factories are moving to dagger.internal.Factory for the implemented interface and dagger.internal.Provider for their dependencies. Those include the analytics module factories, AudioPlayerViewModel_Factory and UserProfileDataStore_Factory. Leaving this one on d_2 would make it the odd one out.

I only change types: the md.d_2 import, the implements clause, the field, the constructor and the create signature. get() and newInstance keep their bodies. There is no @Provides method here, so no null check needs replacing. Callers of create must now pass a Provider<Context>, and the component wiring probably needs a look. A test should check that each get() returns a distinct instance built from the supplied Context.